When background caching finishes a document's queue, it marks the document downloaded and saves it. It uses the copy it took up at the start, so a like or review the reader makes in the meantime is overwritten. A document removed meanwhile is written back. Finishing a document should keep its current stored state.

Today, once a document's download queue drains, DownloadManager sets downloaded = 1 on curDocEnt and saves it through model.facade.saveDocument. That curDocEnt is the entity loaded when caching began. Caching can take a while, and meanwhile the reader may like or review the same document, which updates its stored row. Saving the old object writes back every stale field and undoes those edits. If the document was deleted in between, the save probably brings it back.

I'll reload the row with model.facade.getDocument(curDocEnt.docId) right before marking it downloaded. If that returns null, the existing null check skips the save and the code moves on to the next document. I choose this over saving only the downloaded field, because I want to keep using the save call that exists now. A test should like a document while its files are being cached and assert that the like survives. It should also assert that every document ends up with downloaded equal to 1.